The dispatch in ReportUtils that maps each bet type (kieuDanh) to a counting routine in BonusCalculator calls methods with generic names such as countMatchingTickets, countMatchesForBoard, countG7Matches and calculateStandardPrize. From these names it is hard to tell which bet type each serves, and calculateStandardPrize sounds like it works out money when it returns a count. The BonusCalculator methods should carry names that match the bet types they count, so the mapping reads plainly and cannot be misused easily. Behaviour must stay exactly the same.

Right now the switch on kieuDanh sends several bet types to shared BonusCalculator methods whose names describe mechanics, not purpose. "baolo", "baolo3" and "baolo4" all go to countMatchingTickets. "baylo" and "tamlo" both go to countMatchesForBoard. "duoi" and "duoi4" share countDbMatch. Others, like countG3Matches, countG7Matches and countG6Matches, point at prize tiers in their names. That makes it hard to check that each type is wired to the right routine, and calculateStandardPrize for "dathang" looks like a money figure though the switch treats its result like every other count.

I want to rename the BonusCalculator methods after the bet types: countBaoLo, countBayLo, countBayLo3, countXiuChuDau, countDau, countDuoi, countXiuChuDuoi, countXiuChu, countDaThang. A thin set of wrappers over the old names would also work, but it keeps two names per routine and the vague ones would stay around. A plain rename is cleaner. Shared routines stay shared: every baolo variant still calls the one method, as do tamlo with baylo and duoi4 with duoi. Arguments are unchanged, including region where it is passed now and smsRecord for dathang. The default branch still returns 0.

The renames need to happen in BonusCalculator itself, and I still need to search for any other callers of the old names and update them, or the build breaks. The method bodies must not change. A test should check that each kieuDanh value gives the same count before and after for a fixed result set, and that an unknown type still yields 0.